Across the fragments, the code that sends and checks fragment results uses a bare -1 as the "success" result code. It reads like a magic number, and some places need comments to explain it. The result code should be expressed as the named Android constant for OK everywhere. Behaviour should stay the same while the intent becomes clear.

In CustomerAddFragment, onFragmentResult acts only when requestCode is 1000 and resultCode is -1. It then reads "type" and "name" from the bundle to replace the manager row. The -1 is Activity.RESULT_OK, and TransferManagerFragment sends it through setFragmentResult(-1, …) before pop(). Nothing ties the two ends together except the shared literal. I want both sides to use Activity.RESULT_OK. The value is identical, so the condition and its behaviour do not change. The file needs an import of android.app.Activity.

The same pattern shows up elsewhere. Senders include EditLinkManFragment, EditSaleStageRecordFragment, MultiManagerSelectFragment and SelectCustomerFragment. Receivers include AllLinkManFragment, AllSaleStageRecordFragment and BusinessEditFragment. I am switching all of them together so no sender and receiver end up using different spellings. I am keeping the request codes as literals for now, since this change is only about the result code. A check should confirm that picking a transfer manager still updates the row, and that backing out without a result leaves the row alone.